The common base activity's lifecycle hooks are getting a new, uniform set of names and signatures, and RechargePhoneDetailActivity has to match it. Right now it overrides the old hooks, so it no longer compiles against the base class. It should build again and still show the phone-recharge title and the detail values.

Right now the activity overrides initView(Bundle), initTitle, fillData, setListeners and handleMessage. It calls setTitleBar with the phone_recharge string and then loadData. The new CommonBaseActivity contract, which the other activities are moving to as well, expects initViews() with no argument, initExtras(), initListeners(), initData(Bundle) and handleMessage2(Message). Title setting becomes setTitleText. The fix is a rename that keeps behaviour the same. The layout setup stays in initViews. Setting the title and filling the fields moves into initExtras, which calls fillData directly.

fillData is no longer a base-class hook, so it loses its @Override and stays a plain protected method. I keep it instead of inlining it because its comment about showMoney formatting belongs with it, and I don't change that formatting. initData(Bundle) and handleMessage2 stay empty stubs. I still need to check that initExtras runs after initViews, because fillData writes into views found there. A quick test: open the screen and confirm the title and the amount text show up.